The video player tests currently render full-screen PNG screenshots into target/screens while they run. Nothing checks these images. They slow the suite and leave artifacts behind. The download sheet test also waits for an "HD" label, which ties it to one particular quality naming. The tests should stop producing screenshots. The sheet test should wait for something that shows the download options have loaded: an entry showing a size in megabytes.

Right now the test class has a static helper, png, that measures and lays out the activity's decor view at a fixed 1080 by 1920. It draws the view into an ARGB_8888 bitmap, creates target/screens, and writes a PNG there. The playback test calls it once the player is playing, and the sheet test calls it after the sheet shows. Neither test asserts anything about the output, so the helper only adds rendering work and files on disk. Forcing a measure and layout on the decor view in the middle of a test can also disturb the layout state the later clicks depend on. I will delete the helper and both calls. The File and FileOutputStream imports may become unused. File is still used to build the clip in the playback test, but FileOutputStream probably needs a look to see whether anything else still uses it.

The sheet test currently waits for "Download" and then for the literal text "HD". That wait is really standing in for "the format options have arrived", and "HD" depends on how qualities are labelled. I will replace it with a wait until any text in texts(activity) ends with " MB", keeping the leading space so the match really is a size suffix. That pins the behaviour that matters: the sheet lists downloadable entries with sizes before "Download" is clicked. The existing waitFor stays in place, so a sheet that never shows a size still fails through its timeout.